Fitbit token exchange is failing. The authorization code now comes from the https callback registered for Fitbit, but the token request still sends the old custom-scheme localhost redirect on port 5413. OAuth rejects the mismatch, so Fitbit cannot be connected. The exchange should send the same redirect the authorization used.

Right now the Fitbit token call passes "renbenex://localhost:5413" as the redirect URI to fitBitApi.getFitbitAccessToken, together with fitbitRequestCode. OAuth requires that value to match the redirect used when the code was issued. Since the Fitbit authorization now goes through the https callback, every exchange gets rejected. The fix is to pass "https://www.app-callback.example/handlecallback" there. I leave the Kroger exchange on port 5414 untouched, because its flow has not moved. The comments in both the Kroger and Fitbit blocks still say Fitbit uses 5413, so I update them to say Fitbit uses its https callback. The warning about not swapping the two redirects still holds.

I hardcode the string inline, the same way the Kroger one is done, rather than adding a shared constant. I still need to check that the authorization request builder sends exactly the same https string. A trailing slash or a difference in case would still break the match. A test should capture the arguments passed to getFitbitAccessToken and assert the exact https redirect, and separately assert that the Kroger call still sends its 5414 URI.